Applying a grammar correction card sometimes adds a leading space when it shouldn't, or leaves one out when it should. The space decision should depend on whether the character just before the corrected range is a word character. That way the applied text joins the surrounding words correctly.

When a card is applied, the code reads keyboardService.getAllText() at autoGrammar.range.start. If CharUtils.isWordChar says that character is a word character, it prefixes resultApply with a space. A null from getOrNull falls back to '*'. The problem is the index: range.start is the first character of the range being replaced, not the character before it. So the check looks at the text being overwritten instead of the neighbor the correction will sit against. The fix is to read index range.start - 1. Both the KDoc and the inline comment need to say "before" as well.

For start 0, the index is -1. getOrNull returns null, so it falls back to '*' and adds no space, which is right at the start of the text. A start more than one past the end still gives null too. The cursor math keeps using range.start plus the corrected length. Tests should cover three cases: a word character before the start gives a leading space, a space or punctuation before it gives none, and start 0 gives none.